The purchase line editor misbehaves in several places. The "move down" button in the list toolbar duplicates the current line instead of moving the selection down, unlike "move up". After a line edit is cancelled, the parent window starts a fresh line instead of saving. The line filter built in the constructor is also stored in the wrong field. Each action should do what it says.

In the constructor of PurchaseLineEditor, the FilterCondition built from field 0 of the PurchaseDocumentLineTable is assigned to documentKey. The rest of the editor probably reads lineSelection when it needs to filter or pick lines, so that field likely stays unset while documentKey holds something it was never meant to hold. I will assign the condition to lineSelection. Before that, I still need to check whether anything reads documentKey and expected this value there.

In the action bar, moveUpButton calls moveSelectionUp(), but moveDownButton calls copyCurrentLine(). That is a wiring slip, and the fix is to call moveSelectionDown() so the two buttons match. In the cancel path, once cancelLine() returns true and editingLineId is cleared, the code calls parentWindow.prepareNewLine(). The wanted behaviour is parentWindow.save(). Tests should check four things: move-down changes only the selection and adds no line; move-up still works; cancelling an edit triggers a save on the parent window rather than opening a new line; and line filtering that uses lineSelection works right after the editor is built.